The AccountSignInInfo class and its parcel code are hard to read. Constructor and writeToParcel parameters and locals have meaningless names like i, i2, i3, j and account2, so a reader cannot tell which argument is the version, the user id or the flags. The creator that reads the class back has the same problem. I want the parameters and locals to carry descriptive names that match the fields they feed. Behaviour and the parcel format must stay exactly as they are. Clear names matter because the write and read sides have to agree field by field.

AccountSignInInfo has two constructors: a four-argument one taking a version, and a three-argument one that fixes the version at 2. Their parameters are named i, account2, i2 and googleSignInAccount, and the mapping to the version, account, userId and signInAccount fields is only clear from reading the assignments. writeToParcel takes the flags as i, holds the begin offset from ParcelWriter.beginObject in j, and copies version and userId into temporaries i2 and i3 just to write them. It writes an int header, then the version value. It writes the account under field id 2, then another int header and the userId. It writes signInAccount under id 4 and finally closes the object with endObject. Nothing is broken, but the code is much harder to check than it needs to be.

My plan is a pure rename. Constructor parameters take the names of the fields they set. The flags parameter becomes flags and is passed through to both writeParcelable calls. The begin offset becomes start. I also drop the two temporaries and write this.version and this.userId directly. That is safe because the fields are final, and it does not change what gets written or the order it is written in. I keep the literal headers 262145 and 262147 and their comments. Swapping them for helper calls would go beyond a rename and risk changing the output. The three-argument constructor keeps version 2.

The matching creator gets the same treatment: version, userId, signInAccount, header and end. Its field-id order then reads the same as the writer's. I will also rename locals in a few similar classes nearby. A test should write an instance to a parcel and read it back through the creator, checking that all four fields match and that the three-argument constructor still reports version 2.